The multiplayer games screen has helper names that describe the wrong thing. The method that loads game categories is named as if it loads question categories. The alert shown when a category has no games is named as if it concerns missing answers. These misleading names make the games flow harder to read and maintain. Rename them so each name says what the code actually does, without changing any behavior.

In MultiplayerFragment, setup calls getQuestionsCategories. That method actually calls viewModel.getGameCategories(), observes the result and reads quizGameCategories. The fallback at the end of the category-click path calls showAlertForNoAnswers, which builds its text from R.string.no_games_for_this_category. Both names come from some other concept (questions, answers) than what the code handles (games), so a reader is misled. I'll rename them to getGameCategories and showAlertForNoGames, matching the view-model method and the string resource they use. The neighbouring screens are getting the same clean-up: opaque names like CHECK_D, sj, it1 and levelItemBinding become descriptive ones.

Both methods are private, so only the call sites inside this fragment need updating. The fragment's getGameCategories will share its name with the view-model method. That is fine, because the call is qualified with viewModel. I'm deliberately not touching behavior. The early return before the alert stays. So does the rewarded-availability logic inside the alert, even though its comment notes it differs from onAdClick. No new test is needed. Compiling plus the existing behavior confirm the rename is purely cosmetic.